In the preferential goods list view, several local variables have misleading or meaningless names. The previous list item used for the date-header comparison is called `pgoods_`. The computed discount value is called `origin`, although it is the discount in tenths. The parsed response bean in `onReadDataSet` is called `demo`. This makes the adapter and the parsing code harder to read and review. Please rename these so each name says what the value is, with no change to behaviour or output.

In `getView`, the adapter compares each item's `getEnable_at()` with the item at `position-1` to decide whether to show the date header. It then computes `promotion_price * 10 / price` and formats it with `DecimalFormat("#.#")` plus "折". In `onReadDataSet`, it parses the JSON into a `PreferentialBean` and returns `getPGoodsList()`. All of this works. The problem is only the names. `pgoods_` differs from `pgoods` by a trailing underscore, which is easy to misread in the equality check. `origin` suggests an original price when it holds the discount. `demo` looks like leftover sample code.

I'll rename these to `prevGoods`, `discount` and `bean`. These are purely local renames. I also considered tidying nearby oddities: the first item uses a different date format ("yyyy年MM月dd日") from later headers ("yyyy-MM-dd"), and non-numeric prices throw, as the existing comment notes. I'm leaving both alone, because changing them would alter behaviour and mix a visible change into a readability change.

Every reference to each old name sits within the same method, so nothing outside this file should depend on them. I'll still check that `origin`, `demo` or `pgoods_` aren't reused further down in those methods. No new names should shadow fields in `ListPager` or the adapter either, and that still needs a quick look. For tests, existing behaviour should hold. With a promotion price of 39 and a price of 100, the discount text reads "3.9折". After the first item, a date header appears only when `enable_at` differs from the previous item. A null parse result still falls through to the method's existing return path.